The "all alerts" toggle in the alert settings sends its Mixpanel state change as two variables, `state1` and `state2`. Their meaning depends on a comment saying which is the previous state and which is the new one. Readers should be able to tell the old state from the new state by name alone, without that comment, so the event stays easy to read.

In the `SETTING_ALERT` branch of `DSAlertsFragmentVM`, the code defaults to `state1 = "ON"` and `state2 = "OFF"` and swaps them when `isChecked` is true. It then passes them to `TagMixpanelHC.sendMixPanelState("HC_SETT_ALERT_SETTINGS_ALL_ALERTS", ...)`. Only the comment records that the first is the previous state and the second is the new one. If someone edits the comment or the order, the two values could get mixed up without anyone noticing. I'll rename them to `oldState` and `newState` and drop the comment, because the names now say the same thing.

This is a pure rename. The values, the `isChecked` condition, the argument order and the event name stay exactly as they are, so the tracked data should not change. The sharing view model is getting the same kind of cleanup, with `type1`, `type3` and `type4` renamed after the flags they hold. A test, if any, would check that toggling on sends "OFF" then "ON", and toggling off sends "ON" then "OFF".